The repair-history screen drives its pull-to-refresh layout through calls like a(...), e(true), m() and n(), with a listener whose callbacks are a(h) and b(h), and it needs casts to pick the right header and footer overload. Nobody can tell from reading it which callback loads more and which refreshes, or what the boolean toggles do. The screen should use the refresh library's readable, named API, behaving exactly as it does now, so the code can be maintained and kept consistent with the other list screens that use the same control.

Today the activity registers an anonymous listener of type e on the SmartRefreshLayout. Its a callback calls loadMore() and its b callback calls refreshRecords(). It builds a ClassicsHeader and a ClassicsFooter, calls g(0) on each, and attaches them through a(...) with casts to the a.e and d types, because the single name a is overloaded. It then calls e(true) and f(true). finishRefresh() calls m() and n(). onRepairRecords calls a(true) only when a non-empty page has at least pageSize items. A shorter page, an empty list or null all pass a(false). The names are unclear, and the casts exist only to choose an overload, so it is easy to wire the wrong thing.

My plan is to switch to the library's descriptive names for the same operations. The listener becomes an OnRefreshLoadMoreListener. Its onLoadMore calls loadMore() and its onRefresh calls refreshRecords(), keeping the current mapping. g(0) becomes setPrimaryColor(0). The header and footer go through setRefreshHeader and setRefreshFooter, which take typed arguments, so the casts go away. e and f become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m and n become finishRefresh and finishLoadMore. a(boolean) becomes setEnableLoadMore. The imports change to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types, and the old a.d, a.h and d.e imports are dropped. I keep the control and swap names only, rather than wrapping it in a helper of my own, because a helper would just put a second naming layer over the same calls.

The page logic stays as it is. Load-more is enabled only for a full page, and a short, empty or null result disables it, while only an empty or null result leaves records untouched. I still need to confirm that setOnRefreshListener, when handed the combined listener, also delivers onLoadMore. If it only stores the refresh half, load-more would silently stop firing, and the combined setter would be the right call. The same translation is needed on the other list screens that use this control, so that all of them read the same way.

A test should check three things. A pull-down triggers refreshRecords and a pull-up triggers loadMore. finishRefresh ends both the refresh and the load-more states. Load-more is enabled when the returned list size equals pageSize, and disabled when it is below pageSize, empty or null.